The movie details screen does its background work through private scheduler helpers and hand-copied pieces of RxJava's subscribe logic. It also reaches into Fragment and FragmentManager internals: it sets mCalled itself and reads the result-listener map and the lifecycle state. That code breaks whenever the libraries' internals change, and it no longer matches the other fragments, which are moving to the standard RxJava 2 API. The screen should do the same, using only public library and framework calls. Loading, the favourite and history lookups, the fragment result and the mute-on-pause behaviour must work as they do now.

Today the fragment schedules its work on AppSchedulers.NETWORK or AppSchedulers.LOCAL and delivers results through AndroidSchedulers.mainThread(). Every subscription is a three-argument LambdaObserver. The favourite and history lookups inside the recommendation source go further: each one builds an ObservableCreate.CreateEmitter, calls onSubscribe itself and runs the query inline. It then repeats RxJava's failure handling by hand, calling RxJavaPlugins.onError and wrapping the error in the "Actually not, but can't throw other exceptions due to RS" NullPointerException. The fragment-result code reads manager.mResultListeners, casts the listener's lifecycle to LifecycleRegistry and checks mState, and otherwise writes into manager.mResults. onPause and onResume set mCalled = true rather than calling super.

Each of these depends on a private detail of a library, so any update to the library can break it. The other fragments are already moving to plain io.reactivex types: LambdaObserver, DisposableHelper, Schedulers, and observeOn(o6.b_2.a()). This screen should match them.

For threads I'm moving every subscribeOn to Schedulers.io(). NETWORK and LOCAL currently send work to different pools, and that split goes away. The work involved is network requests and database queries, which is blocking I/O, so io() fits both. For observeOn I'm using o6.b_2.a(), the same main-thread accessor LoginFragment uses. Its name is unclear, so I should confirm it really returns the main-thread scheduler before relying on it everywhere.

LambdaObserver in RxJava 2 takes onNext, onError, onComplete and onSubscribe, so every observer gets Functions.emptyConsumer() as the fourth argument. The two inlined lookups become Observable.create with an ObservableOnSubscribe, and Exceptions.throwIfFatal replaces CommonUtils.throwIfFatal. Neither has a subscribeOn, so subscribe(observer) still runs the query synchronously on the thread already running the outer source. That keeps the ordering: favorited is set before favResult.putBoolean("KEY_FAV_ADD_DEL", …) reads it. Observable.subscribe already does the NPE wrapping and the plugin reporting, so nothing is lost by dropping the hand-written catch blocks. The outer emitter casts to ObservableCreate.CreateEmitter become plain ObservableEmitter.

The fragment result goes through manager.setFragmentResult("KEY_CALLBACK_FAV_HISTORY", bundle). The existing comment already says the hand-written branch copies that method's behaviour: deliver if the listener is at least STARTED, otherwise store the result as pending. Replacing it lets me drop the Lifecycle and LifecycleRegistry imports. onPause and onResume will call super. That runs Fragment's own bookkeeping, and whatever BaseFragment does in those methods, which still needs a look to be sure it has no unwanted side effect. The volume handling after super stays as it is. The delayed play-URL subscription will use ErrorIgnorer rather than PlayUrlErrorSink. Before switching, I need to check whether PlayUrlErrorSink does more than ignore the error, such as retrying or logging. If it does, I must keep that behaviour rather than silently drop it. The two fire-and-forget subscriptions, the ObservableMap in the click branch just before the full-screen toggle and createHistoryObservable, also move to Schedulers.io().

Tests should check four things. The history lookup must still set the play position. The favourite lookup must still set favorited and KEY_FAV_ADD_DEL, including when the database throws, since favError resets favorited to false. A result sent while the callback's owner is below STARTED must arrive once the owner starts, and one sent while it is started must arrive at once. Pausing must mute the player and resuming must restore volume 1.0 without a SuperNotCalledException. Beyond that, each load (details, options, net speed, subtitles, recommendation) should run its source off the main thread and deliver on it.